The review order screen checks the cart subtotal against the wrong store value, so the store's minimum order amount is not what gets enforced or shown. Customers may be blocked or allowed wrongly and see a misleading minimum. The screen should compare the subtotal against the store's real minimum order.

Right now the review order presenter calls view.setMinimumOrder with store.getMinimumOrder() and cart.getSubtotal(). The store object is filled by saveStore, and its getters do not line up with the columns they are named for: the minimum_order value ends up in the column that getDistance reads. So getMinimumOrder returns some other field, and the minimum-order check compares the subtotal against the wrong number. The store header has the same problem, where getAddressLine reads cover_photo and getZipCode reads logo_photo, and the store presenter is being rewired the same way.

I'm choosing to read getDistance at the call site, with a comment explaining why, rather than renaming getters or changing how saveStore maps columns. The model is shared, and reshuffling its accessors would ripple into every other caller and still needs a look. Nothing else here changes: the subtotal formatting, notes, colour and progress handling stay as they are. A test should save a store with a known minimum_order and check that setMinimumOrder receives that value alongside the cart subtotal.